The once-a-day check in the time utilities is hard to follow. It calls the storage and time helpers through names that say nothing about what they do, and it takes its storage key from a constants holder with an equally unclear name. I want it to read plainly, with the stored key visible where it is used. Its behaviour must stay exactly the same, because startup relies on it to reset daily counters.

Today `checkFirstRun` reads a stored long, which defaults to 0L when nothing is saved yet. It then asks a time helper whether that value is today. If it is not, it stores the current time asynchronously and returns true; otherwise it returns false. The logic is fine. The trouble is that nothing can be read: the cache calls, the "is today" call and the key all go through names whose meaning is unclear. I'm switching to the descriptive cache API (`getLong`, `putAsync`) and to `TimeUtils.isToday`, which the other files are moving to as well. I'm also giving the key a file-private constant right next to its only reader here, instead of reaching into the unclear constants holder.

The main risk is the key string. `"sp_key_home_last_run_time"` has to equal the value existing installs already have stored. If it does not, every user gets one spurious reset. The startup initializer also resets this key, but no longer through the old constant, and that needs a look so both places point at the same string. A missing value reads as 0L, which is not today, so a fresh install returns true. The initializer now calls this function as `TimeUtilsKt.checkFirstRun`. A test should cover three cases: nothing stored returns true and saves a time, a second call on the same day returns false, and a timestamp from yesterday returns true.